The shared clocking test helper can send a device into a geofence but has no way to take it out of one. It also has no way to turn the network on or off. OfflineClockTest keeps its own private network toggle, so the new rule tests, such as those for clocks refused by the server or leaving a site, cannot simulate going offline or exiting a geofence without copying that code. The helper should offer both steps so every timeclock test can use them.

Today `Clocking` offers `enter`, which sends a `GEOFENCE_TRANSITION_ENTER` through `transition` for the given geo location ids. There is no matching exit. OfflineClockTest defines a static `network(boolean)` of its own. That method gets the `ConnectivityManager` from the Robolectric application and sets an active `ShadowNetworkInfo`, with WiFi type and CONNECTED or DISCONNECTED state. The offline scenarios being added need both operations. Copying them into every test class would let the setups drift apart.

I'll add `exit` next to `enter`, reusing `transition` with `GEOFENCE_TRANSITION_EXIT`, so that both directions go through the same code. I'll move the network toggle into `Clocking` without changing it. That means the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports come with it. OfflineClockTest then calls `Clocking.network(false)`, and its private copy and the imports it no longer uses go away. The toggle only sets the shadow's active network info. It does not broadcast `CONNECTIVITY_ACTION`, so tests that need the receiver to react still send that broadcast themselves, as OfflineClockTest does now. The tests should check that a clock taken while disconnected stays stored locally. They should also check that once the network is back and the broadcast is sent, the stored clocks are submitted, or kept if the server refuses them.